In the new-order desk activity, the private helper that stops the panel countdown and finishes the screen is named applyFontScale. The name says nothing true about what it does, and the same misleading name is used for unrelated helpers in several other activities. Anyone reading the click, timeout and grab-result paths would think fonts are being adjusted, not that the desk is closing. The helper should carry a name that says it closes the desk, with no change in behaviour.

Right now applyFontScale in this activity does two things: it calls panel.stopCountdown() and then finish(). It is called from the grab-result listener when isSu is true or keepOpen is false. It is called from the imgClose click after LoadingHelper.dismiss. It is called from the tvGap click when panel.isContinuing() is true. It is called from onRequestError when timeout is set. It is also called on the grab-success and non-waiting NEWORDER paths in the success handler. None of this touches fonts, so the name hides the one effect that matters, which is that the screen goes away.

I am renaming it closeDesk. The name describes the result the callers want, a closed desk. A name like stopCountdownAndFinish would tie it to the two calls inside, and those calls could change. The method is private, so every caller is in this class and the rename stays local. I update all six call sites together. The other activities that reuse the applyFontScale name get their own accurate names as separate edits: stopPolling, showPayCash, requestCashPay, requestAlreadyPay and isInputValid in their respective files.

Behaviour must not change. The same conditions should still lead to stopping the countdown and finishing. A test should check that tapping imgClose ends the activity and that a timeout request error ends it. It should also check that a failed grab with keepOpen set leaves the desk open.